The method-invocation code in MapiItem, and its twin in MapiStore, builds argument names like "p0", "p1" and the "There is no method called …" message through verbose explicit StringBuffer append chains. This is hard to read. Simplify these spots so they read plainly, with the same names and message text.

Right now the invoke path in MapiItem names each argument by creating a new StringBuffer, appending "p" and the index, and calling toString. It spells this out twice, once for the type-12 branch and once for the type-10 placeholder with 0x80020004L. The NoSuchFieldException handler builds its NoSuchMethodException message the same way. Plain string concatenation, "p" + i and "There is no method called " + name, produces identical strings. I could hoist the name into a local before the ternary, but a one-token expression in each branch is already clear, and the aim is readability, not restructuring.

Behaviour stays the same. The names, variant types, placeholder value and message text are untouched. The cause is still not chained, and I'm not changing that here. MapiStore has the identical pattern in its invoke method, so I'll make the same edit there to keep them consistent. A test should pin the argument names for a mixed {x, null} call and the exact exception message for an unknown name.